The menu and input fields in BoardCanvas have vague names like "items", "itemCount2", "menuIndex2" and "inputFlags", and setState sets the screen rather than a state. These names make the menu code hard to follow. Give them descriptive names, and update the tests that read these fields by name so they keep passing.

Right now BoardCanvas keeps the menu's label array in "items", the count of entries in "itemCount2", and the cursor in "menuIndex2". Bit 1 of "inputFlags" appears to record whether the menu owns the keys. The tests read these through Phone.get and Phone.i by their string names, so renaming a field silently breaks every test that names it. StartTest and MenuTest both check menu contents and cursor movement this way, and RecordsTest checks the flag bit. Nothing in the tests changes behaviour. The expected counts and labels stay the same: six entries at the title, seven while a game is paused.

I am renaming everything in one pass: items to menuTexts, itemCount2 to menuEntryCount, menuIndex2 to selectedEntry, and inputFlags to uiFlags. Game calls also change: setState becomes setScreen, setMenuType becomes showMenu, savedIndex becomes savedScreen, and animPhase becomes introCountPhase. Keeping old aliases would only preserve the confusion. Any other reflective lookups by string name probably need a search too, because the compiler won't catch them. The tests should still pin down the same values under the new names.